The More screen fragment no longer builds against the current code around it. The shared library's LiveData-to-Flowable helper has moved to a different package. The view model's friendship call and VIP flag have new names. The account-info call in the auth manager no longer returns a plain Observable. The list is still reached through a synthetic view reference. I want the fragment brought back in line with these APIs so it compiles and behaves as before. Creating a friendship, refreshing account info when the tab becomes visible, and gating sign-in and contacts backup on VIP status should all still work.

The fragment currently imports `toFlowable` from the `rx.livedata` package. It calls `viewModel.createFriendship()` from the dialog's confirm button and reads `viewModel.isVip.value!!` in both the sign-in click and `openContactsBackup`. It sets the layout manager on the synthetic `rv_more`. In `setUserVisibleHint` it chains `onErrorResumeNext` with an `Observable<AccountInfo>` fallback straight onto `AuthManager.fetchAccountInfo()`. Each of these now points at something that has moved or changed shape. The helper lives under `ext.livedata`. The view model's flag is called `vip`, and it is the same field that `loadUserInfo` sets and `loadCheckInStatus` reads. The friendship request is exposed as `fetchFriendship()`. The list is reached through the data-binding object as `binding.listView`. `fetchAccountInfo()` probably returns a Single or Flowable now, so the Observable-typed error fallback no longer lines up.

For the account refresh I am adding `.toObservable()` after `fetchAccountInfo()` rather than rewriting the chain for whatever type the call now returns. That keeps the existing `onErrorResumeNext`, which prints the stack trace and completes empty, and everything after it unchanged. The refresh on visibility stays best-effort, as it is today. For the adapter I am writing the type arguments out as `<MoreItemData, ViewDataBinding>`. With the lambdas for view type and layout, the compiler probably can no longer infer them. Stating them is clearer than adding casts inside the lambdas.

On edge cases, `vip.value!!` still throws if the flag has no value. The view model notes that its init sets vip to false before any load starts, so the renamed access should keep the current behaviour. The sign-in guard on `signInProgress` stays as it is, so repeated taps still return early. The friendship handler still checks `data.errorCode == 0` before showing the success toast. I only need the renamed call to return the same kind of stream so that `doOnNext` still applies. That return type still needs a look. The view-type mapping stays the same: 0 is a divider and 2 is a big item.

A test should pin down several behaviours. The fragment builds. Confirming the create-friendship dialog issues the request and toasts success on error code 0. The sign-in click and contacts backup open the not-VIP dialog when `vip` is false and proceed when it is true. A failing account-info fetch on becoming visible does not crash the fragment. The list renders through `binding.listView` with divider, big and normal rows.